The binding class for the special-service list screen still wires up its views through ButterKnife's internal Utils helper, like the sibling binding classes for the meals and baggage lists and the check-in flights screen. That class is internal to the library and not meant for app code, so these bindings depend on something that could change or go away. The binding should use the project's own view-lookup helper, like the sibling screens, while behaving exactly as before. The recycler view, labels and buttons must bind the same way, and taps on remove and submit must still reach the right handlers.

Right now SpecialServiceListActivity_ViewBinding calls super(target, source) and then binds recyclerView, addFor and name with Utils.findRequiredView wrapped in Utils.castView, each cast explicitly to SimpleRecyclerView or TextView. For remove and submit it keeps the found view in a local, casts it to Button for the field, and attaches an ActivityClickListener with index 0 for remove and 1 for submit. The comment above the first listener says those indices must match the listener's dispatch. The only import from ButterKnife's internals is butterknife.internal.Utils, and every lookup and cast goes through it.

The sibling bindings move to the project's helper with a two-step shape: an optional lookup whose result goes into a typed required lookup. I could rewrite this file the same way. Instead I want a plain swap from Utils to the project helper, keeping castView, the three-argument findRequiredView and the explicit casts, so the lookup logic and failure paths stay as they are today. The catch is that the helper then has to offer castView and a three-argument findRequiredView with the same parameters as the ButterKnife ones. I still need to check that it has these overloads and that they fail the same way on a missing or wrong-typed view. If it doesn't, I'll switch this file to the sibling pattern instead.

Everything else stays as it is: the resource ids, the description strings like "field 'remove' and method 'remove'", and the listener indices 0 and 1. The new import goes at the top next to the Android imports, and the ButterKnife Utils import is dropped. The other listed binding classes are changing in the same direction. I should also search for any leftover users of butterknife.internal.Utils elsewhere before assuming the internal helper is no longer used.

A test should inflate the real layout, construct the binding and assert that recyclerView, addFor, name, remove and submit are non-null and of the expected types. It should check that clicking remove calls the activity's remove handler and clicking submit calls submit, so the 0/1 mapping is pinned. A second case, a layout missing one of these ids, should check that binding fails and that the error names the field from the description string.